The smart mistake entry no longer lines up with the screens and helpers it drives. The high-frequency radar screen and the smart review screen now take global stats, a loading flag, an error or radar message, a refresh callback and an "open these questions" callback under different names. Their rows hand back whole question objects instead of ids. The entry point still uses the old names and passes id lists, so the module does not build. Both mistake screens should open practice on exactly the questions the user tapped, with refresh, loading and error wired through as before.

Today `ProSmartMistakeEntry` has a local `practice(title, ids)` that forwards a list of id strings to `ProSubsetPracticeRequest.make`, and it opens practice only when `make` returns a non-null request. It passes `global`, `onPractice`, `globalError`, `onGlobalRefresh` and `onOpenNativeMockRadar` into the two screens. The screens have moved on. `ProHighFrequencyMistakesScreen` now declares `globalStats`, `loading`, `error` and `onOpenQuestions: (String, List<ProMistakeQuestion>) -> Unit`. The row helpers for the global board call `onOpenQuestions` with `listOf(question)`. So these call sites are stale, and the callback type no longer matches.

The fix that fits the code is to make `practice` take `List<ProMistakeQuestion>` and hand that list to `ProSubsetPracticeRequest.make`, then bind `::practice` to `onOpenQuestions` on both screens. I could map the questions back to ids at the call site instead. But `make` probably now takes the question objects, and an extra conversion would only drop data the request may need, such as the signature or options. I keep the null check on `make` so an empty or unusable selection still opens nothing. On the review screen, the error goes in as `radarMessage`, the refresh as `onRefreshGlobal` and the radar link as `onOpenHighFrequency`. `globalLoading` keeps its name.

Two smaller build breaks also need fixing in `loadMistakeCatalog`. `loadPracticeCategories` is called as a plain function taking `context` instead of as an extension. The CAP_KB mapping builds `ProMistakeQuestion` positionally with the id, the Italian text, an empty string, two nulls, the correct option key, the signature and the options. I need to check that this order matches the constructor's current parameter order. Several of those fields are strings, so a swap would still compile and would silently misplace values.

A test should check that tapping a single global row opens practice on that one question under a "Top N" title. It should check that a topic group opens all of its questions. When `make` returns null, no request should reach `onPractice`. For CAP_KB, the correct answer and signature should land in the right fields. The loading and error states should still show on both screens after a refresh.